The goods-detail coupon area reads its jump target as a ToActivityEntity. It currently gets the whole raw style JSON of the selected slot instead of just the jump configuration, so coupon taps can't navigate properly. It should receive only the slot's jump (skip) data, or an empty string when there is none.

Right now getGoodsDetailCouponSkipText picks a slot by goodsDetailType: dataTwo for 1, dataThree for 2, and dataOne otherwise. It returns that slot's raw JSON text, with an empty string when goodsDetailData or the slot is null. The coupon area deserializes this text as a ToActivityEntity, but the text is the full GoodsListRenovationContent. The jump info sits inside that object under skipPlate, so the top-level fields don't match. I'll keep the slot selection as it is. I'll parse the chosen text with GsonUtils into GoodsListRenovationContent, take skipPlate, and serialize it back to JSON, falling back to an empty string at the end.

I'm deliberately not reading or filling the parsed cache here, since this method stays independent of it. Parsing once more on each call is cheap enough. Each null case must give an empty string: a null goodsDetailData, a null slot, JSON that fails to parse, or a missing skipPlate. I still need to check that GsonUtils.parseJSON accepts a null string, and that callers expect skip-entity JSON rather than full style JSON. Tests should cover each type's slot choice, that the output holds only skipPlate, and the empty-string fallbacks.